The learning entry point `_startLearning` takes two callbacks named only `callback1` and `callback2`. Nothing in those names says that the first receives format-match and learning-data events and the second receives accumulated remote (cloud) match results. Readers of this long method, with its many nested failure paths, keep checking the signature to see which listener gets which event. Comments that say "callback2" read just as poorly. Please give these parameters names that state their roles, and update the comments to match. Runtime behaviour must not change at all.

Right now `_startLearning` accepts a `BIRReaderFormatMatchCallback` as `callback1` and a `BIRReaderRemoteMatchCallback` as `callback2`. It uses both across every outcome. These are the learning-fail UART response, a payload that `load` rejects, an empty `getBestMatches` result, a successful format match, the duplicate-learning case, the cloud lookup success and failure paths inside the anonymous listeners, and the final check when `sendUartCommand` for learning mode returns a negative value. In each place the only hint about which object is which is its type, and the type is declared far above the nested code.

The cause is just poor naming. The method is long, and the two callbacks get overlapping events: both have `onFormatMatchFailed` and `onFormatMatchSucceeded`, and `onFormatMatchSucceeded` takes a single result in one and a list in the other. So it is easy to misread which one a given line notifies. I'll rename the parameters to `formatMatchCallback` and `remoteMatchCallback`, after the interfaces they implement. They are final and are captured by the anonymous inner classes, so every use inside those classes has to change too. I'll also update the two comments that mention `callback2`: the one explaining that a failed capture still reports earlier progress, and the one in the cloud failure listener.

I considered a broader restructuring. The three failure branches repeat the same "report the stored learning list, or fail; report the stored cloud list, or fail" pattern, and that could move into a helper. I'm not doing it here. Those branches pass different error codes (`NoValidLearningData` versus `UnrecognizedFormat`), and the duplicate branch uses a slightly different shape: it never calls `onFormatMatchFailed` and falls back to `NoValidMatch`. Folding them together risks a behaviour change inside something meant as a pure rename. A plain rename keeps the review trivial.

One path inside the cloud failure listener calls `remoteMatchCallback` without a null check, and the existing comment says so. The rename leaves that exactly as it is, and I only update the name inside the comment. Whether a caller can pass null there is a separate question that still needs a look, and it should not be tangled into this change. Java parameter names are not part of a method's signature, so callers pass arguments by position and are not affected. The interface `BIRReader` probably declares this method or a public wrapper, though. Its parameter names and any Javadoc that mentions `callback1` or `callback2` should be aligned, so the documented contract matches. Other places in the project that forward these callbacks may use the same opaque names and are worth renaming for consistency.

I also need to make sure no local variable or field in the enclosing or anonymous scopes is already called `formatMatchCallback` or `remoteMatchCallback`. Such a name would shadow the new parameter inside a listener and quietly change what gets called. A name inside a listener that shadows a captured parameter still compiles, so I'll check the inner `onRemoteMatchSucceeded` / `onRemoteMatchFailed` overrides carefully, since they implement the same interface methods as the outer callback.

Behaviour is meant to be identical, so a test should pin down the routing rather than anything new. When the device answers with `IR_UART_RESPONSE_LEARNING_FAIL`, the format callback must get `onLearningDataFailed(TimeOut)` and `onFormatMatchFailed(NoValidLearningData)`. The remote callback must get the stored lists, or the failure codes when nothing is stored. When entering learning mode fails, each callback must receive its `LearningModeFailed` variants. With `bFormatMatchOnly` set, only the format callback should see the success.